The click handler for the player's control view, covering the full-screen button, the "auto" entry in the track settings popup and the entry that resets text selection, is written against types with unclear short names and against project-local wrappers for the player, its track parameters and the SDK level, not against ExoPlayer's own StyledPlayerControlView, Player, TrackSelectionParameters and Util. Those types have to go, so the handler should work directly with the library classes. Behaviour must stay exactly as it is: same track-parameter updates, same label update, same popup dismissal, same no-op when the player can't change track selection.

Right now `onClick` branches on `kind`. Case 0 casts the target to `d` and calls the static `d.a`, which is the full-screen handler. Case 1 casts to `d.a_2`, reaches the control view through `this$0$`, and reads its player from `r0`. If that player exists and `isCommandAvailable(29)`, it rebuilds the parameters with `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)` and writes them back. It then puts the auto label into slot 1 of the settings adapter's `e` array and dismisses the popup in `u`. Case 2 does the same check, clears overrides of type 3, applies `ignoreTextSelectionFlags()`, and dismisses. The player, parameter and SDK-level types come from `player.PlaybackControl`, `tracks.TrackParams` and `util.ContentPresenter`, and what they map to is unclear.

The fix is to depend on the real library. `Player` replaces `PlaybackControl`, `TrackSelectionParameters` replaces `TrackParams`, and `Util.SDK_INT` replaces `ContentPresenter.sdkInt`. The getter and setter become `getTrackSelectionParameters` and `setTrackSelectionParameters`. `ignoreTextSelectionFlags()` has no library equivalent under that name. What it means is that every text selection flag except forced is ignored, so I write it as `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. The builder chain otherwise stays the same, and so do the `isCommandAvailable(29)` guard and the rule that the popup is dismissed only after the parameters are set.

The harder part is that StyledPlayerControlView keeps everything these handlers touch private. That includes the full-screen click method, the `settingsWindow` popup, the `settingsAdapter`, that adapter's `subTexts` array, and the inner adapters' `this$0` link back to the view. The public API gives me `getPlayer()` and `getResources()` and nothing else I need. One option is to use only public calls, but then the auto label wouldn't update and the popup wouldn't close, which changes behaviour. Forking the control view means a lot of code to carry. So I reach the private members by name. I add a small `field` helper that walks up the superclasses calling `getDeclaredField`. I add a `call` helper that finds a declared method by name and parameter count and invokes it, here `onFullScreenButtonClicked` with the clicked view. I also add `owner`, which reads `this$0` as a StyledPlayerControlView. Each helper throws IllegalStateException naming the missing member, so a library upgrade that renames something fails loudly rather than silently.

A few edge cases need care. `call` matches on name and argument count only, so an overload with the same count could be picked by mistake. I should check that the library has just one `onFullScreenButtonClicked`. The targets of cases 1 and 2 are now plain `Object`, so a target of the wrong kind fails at reflection time, not at the cast. If the player is null, or command 29 is unavailable, nothing is touched and the popup stays open, as it does today. A field read boxes primitives, which matters for callers that cast to `int`. If shrinking runs over the library classes, these private names may need keep rules, and I still need to check that.

The same migration has to happen wherever these types appear. The sibling listener for speed items needs `selectedIndex`, `playbackSpeeds`, `setPlaybackSpeed` and `settingsWindow`. The second click listener's full-screen case needs the same change. The layout listener repositions the popup using `settingsWindowMargin` and `updateSettingsWindowSize`. Each of these gets its own reflective helpers, though the layout listener's `field` looks only in StyledPlayerControlView itself and it calls `updateSettingsWindowSize` through a dedicated method; the remaining files that import `d` or the wrapper types need the same treatment.

A test should check each case. Clicking "auto" on a control view with a player should produce parameters with no overrides of type 1 and type 1 enabled, put the auto string in `subTexts[1]`, and close the popup. With no player, or without command 29, nothing should change and the popup should stay open. The reset case should clear overrides of type 3 and leave ignored text flags equal to `~C.SELECTION_FLAG_FORCED`. The full-screen case should reach the library's handler. A wrong field name should produce the IllegalStateException.